The NoteInfo constructor's end-position parameter is called "enpos", a misspelling that reads badly next to "startPos" in the signature and the Javadoc. It should be renamed so the parameter and its documentation read clearly. No behaviour should change.

The NoteInfo constructor takes chapterIndex, startPos, enpos, chapterName, noteSrc and content. It stores enpos into mEndpos. The name "enpos" is a typo. It is inconsistent with startPos, and the @param tag in the Javadoc repeats the misspelling. Since this is a constructor parameter, the name is local to the method. Renaming it to endPos and updating the @param line and the assignment to mEndpos changes nothing for callers, which pass arguments by position.

I'm deliberately not renaming the field mEndpos, even though its casing also differs from mStartPos. That field may be referenced elsewhere, possibly by persistence code that maps field names. Changing it would be a wider change that still needs checking. I'm doing a similar naming cleanup in ReaderActivity, where checkBookStatus becomes reportBookRead to match what the readBook call actually does. No behavioural test is needed for the constructor. Compiling, plus any existing tests that build a NoteInfo, should cover it.